The authority options list no longer matches the shared view-holder and layout conventions the other list adapters are moving to. The adapter still reads the row binding through the holder's old accessor. It also refers to the tracking radio group under its old id and attaches click handlers under the old per-control names. The adapter needs to line up with the updated holder and the renamed options-form views, with its behaviour left as it is, so the module builds and the adapters stay consistent.

Right now `AuthorityAdapter.onBindViewHolder` casts the holder to `BindingViewHolder<OptionsFormBinding>` and takes the binding from `bindingHolder.view`. The other adapters are switching to `bindingHolder.binding` (StaffFieldAdapter, StaffAdminAdapter, ServiceSelectionAdapter and RequestListAdapter among them), so this one has to follow. In the enabled branch the row shows or hides the tracking radio group, `rgManageTracking`, depending on whether `item.type == 1`, and the disabled branch always hides it. That group is now `optionGroup` in the options form binding, so every reference changes, but the show/hide conditions stay exactly as they are.

The click handlers are the other half. `sectionTwo`, `notifyEmail`, `notifyCall`, `notifySms`, `optionTwo` and `optionOne` currently use per-control classes such as `AuthoritySectionClickListener` and `NotifyEmailClickListener`. I'm moving them to the numbered `AuthorityAction…ClickListener` scheme, which matches what StaffFieldAdapter does with `StaffFieldAction…ClickListener`. The mapping runs Zero, One, Three, Four, Five, Six, with no Two. I still need to check where that listener set is declared and confirm that each number dispatches to the same handling the old class did. A swapped index would rewire a checkbox without any compile error. I won't inline lambdas: StaffFieldAdapter and TaxSelectionAdapter keep holder-based listener classes, and staying with that pattern keeps the change mechanical.

A few things don't change: `notifyPush` stays non-clickable whatever `readOnly` says, the operation-list checks are the same, and the read-only branch still disables the controls instead of attaching listeners. A bind test should check that `optionGroup` is visible only when the item is enabled and `type == 1`. It should also confirm that tapping each control reaches the same callback it did before.